The watermark setup in PdfFormTool passes bare integers for the font family, font style, text border and alignments. Nobody can tell what 1, 0 or 5 mean without looking up the library. The calls should name their meaning so the code can be read and safely maintained, without changing what gets drawn.

Right now the watermark block builds two FontSpec objects with the arguments 1, 15.0F and 0 plus a colour. It then configures the TextFormat from the WatermarkBuilder with setBorder(0), setHorizontalAlignment(1) and setVerticalAlignment(5). These literals hide intent. The same pattern is being replaced in the sibling files: BevelBorder types, TitledBorder justification and position, FlowLayout alignment, and Font style 1 replaced with Font.BOLD. This block should read the same way.

I'll switch to the library's named constants: FontSpec.HELVETICA and FontSpec.NORMAL for the fonts, and TextFormat.NO_BORDER, ALIGN_CENTER and ALIGN_MIDDLE for the format. I'm keeping the same calls and argument order. The one real risk is a value mismatch, so I need to confirm in the library that each of these constants equals the literal it replaces. Rendering must not shift. A test, or a visual check of a watermarked PDF, should confirm that the font, size, colour, border and centred placement are identical to before. The fallback strings for missing resources stay as they are.